The product detail binding declares its price callback with an unclear type, `d.l.a.b_2<String, d.bt>`, instead of the ordinary Kotlin one-argument lambda type. Kotlin code that passes a `(String) -> Unit` price callback, directly or through the generic variable setter, therefore does not line up with the binding. The callback should accept a standard Kotlin lambda taking a String and returning Unit, so price updates reach the screen.

The binding has a price callback in three places. `setVariable` casts the value for variable id 20 and hands it to `setPriceCallback`. `setPriceCallback` stores it in `priceCallback`, marks the dirty bit, and is an `@Override` of the base class setter. The rebind pass copies `this.priceCallback` into a local, alongside presenter and viewModel, so one pass never mixes old and new values. All three use `d.l.a.b_2<java.lang.String, d.bt>`, whose meaning is unclear. A Kotlin lambda is a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so the type I want is `Function1<String, Unit>`.

I will use that type in all three spots together. If only the setter changed, the cast in `setVariable` or the local in the rebind pass would no longer match the field. I will not add an adapter between the two types, because that would keep the unclear type in the API for no benefit. Because the setter overrides a base declaration, I still need to check that `ProductDetailBindingBase` and its `priceCallback` field declare the same `Function1<String, Unit>`, and that no caller still builds the old type. Otherwise the override and the field assignment will not compile. The dirty-bit handling stays as it is, so setting the callback still rebinds only the review image row. A test should set a Kotlin lambda through `setVariable(20, …)` and through `setPriceCallback`, run pending bindings, and check that the lambda receives the price string.